The pixel-style composables (the title and panel text, the button, the bordered icon box, the colour table, the palette strip and the legend) do not build. When each one finishes, it hands its recompose scope a restart block, but those blocks refer to classes by names the project does not define. The button also casts its remembered click handler to a type the clickable modifier probably does not accept. I want these composables to compile and to recompose correctly with their original arguments, so the Kotlin screens that use them, and the shared palette and sprites, can be built and run.

Each composable in PixelComposables ends the same way. It asks the composer for its scope with composer.s(). If a scope exists, it stores a restart object in scope.d, and that object captures the composable's arguments plus the original changed value and, for all but the colour table and palette strip, defaults. Right now those objects are PixelTextRestart, PixelButtonRestart, PixelIconBoxRestart, ColorTableRestart, ColorPaletteRestart and LegendRestart. The classes that actually do this work in the project are named PanelContent, ChoiceButtonContent, ChoiceRowContent, ProgressListContent, ProgressBarContent and RecomposeBlock. So the fix is to point each call site at the right class. Writing six new wrapper classes under the old names would only duplicate what already exists.

The text restart needs the most care. One class serves two call sites, and the last constructor argument tells them apart: title passes 0 and the other text composable passes 1. After the rename, both sites must keep those values, and the comment beside the shared call should name PanelContent, not the old class. I also need to keep the rule the comment states: the restart stores the original changed and defaults, never the computed dirty mask. Otherwise a recomposition would skip or repeat work.

The button's click handler is a separate problem. clickSlot is either remembered from the composer or a freshly created ActionWrapper(1, onClick). It is then cast to v1.a_2 before going into the clickable modifier together with bordered, interactionSource and enabled. What that modifier expects is a plain Function0, so the cast should target kotlin.jvm.functions.Function0. That works only if ActionWrapper implements Function0, which it probably does, but I still need to check. If it does not, the cast will fail at runtime the first time the button is composed, not at build time.

For each target class I also need to check that the constructor takes arguments in the same order the call sites pass them. This matters most for ChoiceButtonContent, which takes text, modifier, two colours, enabled, fontSize, onClick, changed and defaults. It also matters for ProgressListContent and ProgressBarContent, which take only changed and no defaults. Beyond this file, the Kotlin screens look up colours and sprites under role names such as background, surface, textMuted, heroSprite and lockIcon. So app.quiz.Palette and PixelArtSprites need those names, and the app.ui layer needs Compose-facing Palette and Sprites objects that read from them, so the values stay defined in one place.

A test should force each composable to recompose after a state change and check that it redraws with the same arguments. For title and the other text composable, it should check that each keeps its own 0 or 1 branch. For the button, it should check that a click calls onClick exactly once, and that nothing happens when enabled is false.